The KDoc comments on the exam tests in MyExamActivityTest start with internal labels like "J64 + J66", "J65" and "J64 check". These mean nothing to readers of the code. The comments should say only what each test checks, in plain words, so they stay readable.

In MyExamActivityTest, the comments on bookedExamShowsAsBooked and examDetailShowsTheTicket begin with codes such as "J64 + J66:" and "J65:". The second also has a "J64 check:" in the middle. These look like references to some outside numbering. Nothing in the file explains them, and anyone reading the test has to ignore them to get to the real description. I'll drop the codes and keep the sentences. In the second comment I'll join the two clauses directly, so it reads "an exam with a ticket opens its detail; one without a ticket only says so."

The test bodies stay as they are. This is only about comments, so no behaviour changes and there is nothing new to test; the tests should pass exactly as before. Other test files may use the same labels. I'll probably search the project for "J6" and similar codes so that all of them go in one pass.